The shell UI tests claim to show that a user can reach screens and actions, but they press buttons with direct programmatic clicks. Such a click fires a listener even when the view is hidden, has no size, or sits under something else. The growth tab test, for example, "publishes the first log" through a prompt that nothing ever makes visible. Clicks in these tests should behave like a finger on the screen, so that a hidden or untouchable control fails the test. The growth tab test should use the control a user actually sees.

Today every click in these tests is `performClick()` on a view found by id, by text, or by scanning a list. That calls the click listener no matter what state the view is in: GONE, zero-sized, or never laid out. A test can therefore pass on a path no user could take. `MainTabsTest` shows this clearly. It clicks `R.id.tv_publish_first_log` to check the "请先添加孩子" toast, but as far as I can tell nothing ever shows that prompt. The visible entry point is the growth fragment's top bar "发布日志", `com.daltaria.uilibrary.R.id.top_right_text`, so that is the view the test should hit. I reach it through the first fragment's view, with a short comment explaining why the old prompt is skipped.

I want a single shared helper, `ShellTestSupport.tap(view)`, that sends a real touch down/up at the view's on-screen position and goes through normal dispatch. That way visibility, bounds and overlap all count, and tests keep calling one name. A real hit test needs real layout and real geometry, so each test class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The alternative is to assert `isShown()` before each `performClick()`. That is weaker, because it misses views with zero size or views covered by another view. It also scatters checks across every test.

The same switch applies to every test class that clicks: profile, logout, safe service, change password, silent sign-in, and probably others. Dialog buttons, such as the area picker's "complete" button found with `findText` and the logout confirm `dialog_right`, also go through the helper. I need to check that the existing `nextTap()` in the change-password flow still fits with tap-based clicks, since it probably resets a repeat-click guard. The tests should pin down that each click reaches its target only when a user could touch it, and that the launched activity or toast is the one expected.